When the page-thumbnail panel in the editor is dragged out to take the whole screen width, the pages show check boxes, but checking them does nothing useful. The bottom action bar never appears, and its buttons are not wired to anything. Users expect to tick one or more pages and move them out into a separate note. They should be asked for the new note's name, and the new note should contain just those pages and open in place of the current editor. Without this, full-width batch mode offers selection with no action behind it.

Today `ThumbnailPortal.initBottomToolBar` finds the bottom tool bar and hides it, and that is all. No `BottomToolbarListener` is set, so its buttons have no handler. Nothing listens to the thumbnail check boxes either, so ticking a page never changes the bar's visibility or its selection count. `ThumbnailFragmentPortal` hides the bottom bar at the end of its full-width expansion and stops there. The check boxes appear, but the rest of batch mode is never entered.

I want a single entry point in the base portal, `enterBatchState`, which the full-width expansion calls right after hiding the bar. It goes through both `thumbnailFragment` and `bookmarkFragment`, skipping any fragment or thumbnail view that is null. On each it installs a check-box listener that recomputes the bar, and it releases the views' bitmaps. It also makes the batch title bar (`toolbarLayout`) visible. I put this in the base class because the page and bookmark tabs both need it, and the exit path that resets selection already lives there. Putting separate listeners into each fragment would split batch state between two places.

`updateBottomToolBar` reads the selection from the currently shown thumbnail view. It shows the bar only when at least one entity is selected and passes the total page count and the selected count to `updateSelectionState`. Unchecking the last page therefore hides the bar again. With no current thumbnail view or no bar, the method returns without doing anything. For the actions I register a listener in `initBottomToolBar`, guarded for a missing bar. `onMoveOut` builds the move-out dialog from the activity, the note's uuid and a copy of the selected entities. Copy, share, export and delete stay empty in this change. They are separate features and need their own work.

On the way out, the existing reset loop already calls `resetSelection`. I add `clearThumbnailCache` to that loop so thumbnails rendered during batch mode do not outlive it. It pairs with `releaseBitmaps` on entry. I still need to confirm that `ThumbnailView` has both methods and `setCheckBoxClickListener`, and what the dialog does after a confirmed move. From what the test expects, it probably starts the new note and finishes the editor.

The test should cover the whole path a user takes rather than each helper. It makes a note with a second page and opens the preview panel on a tall screen. It then drags the `expand_layout` edge across with real touch events and checks that page 1's check box is shown. After tapping the check box through `ClickGuard.tap`, the move-out button must be shown. Tapping it must open a dialog whose name field hint is `hinote_name_empty`. After typing a name and confirming, the test waits for the activity to finish. The next started activity must carry a `note_entity` whose stored title is the typed name and which has exactly one page.

The test pins several points. The check box listener drives the bar's visibility. The move-out action is wired to the bar. Only the checked page moves, not the whole note. The name typed in the dialog reaches the database.